Creating a challenge currently hands back only a bare code string. Creators need the whole challenge (its code plus game, seed, rule and settings) so they can share it or start it right away from a new-challenge sheet. The challenge tests must keep working with this richer result.

Right now the create-challenge task, run through Leaderboard.runAsync, delivers its result to the callback as a plain String code. The tests cast the AtomicReference contents to String and use that as the challenge code. The new-challenge sheet needs more than the code. Share sends the id through the chooser, and Play now starts the challenge with its seed, settings and rule. Storing "mine" also keeps all of those fields. So the task should return the parsed challenge object, not just its id. I prefer that to a second request for the details, because the server's create response probably already carries them.

In this ChallengesScreenTest, the join test casts code.get() to ChallengeParser and reads .id. It still pads the code with spaces and lower-cases it, so trimming and case-folding on join stay tested. Other tests that cast to String need the same change, and so does the submit helper that returns the code. A test should pin down that the id is still six characters long and still resolves through GET /challenges/.